Coroutines started from fragment click and scroll handlers run in custom scopes (`fragmentScope`, `uiScope`) rather than the fragment's lifecycle scope. Work such as paging, refresh, reward apply/cancel and recommend cancel should be tied to the fragment lifecycle, so it stops with the fragment instead of outliving it and touching views or state that are gone.

Right now this scroll/refresh listener launches both the infinite-scroll load and the pull-to-refresh load through `BuildersKt.launch(fragment.fragmentScope, ...)`. Before the refresh coroutine starts, it detaches the adapter. The paging launch only happens when the view can't scroll further down and `paging.isLoading` is false. Whether `fragmentScope` is cancelled when the fragment is destroyed probably needs a look. The handlers reach views through the binding, so keeping the coroutine on the fragment's lifecycle scope is the safer bet.

I'll point every launch at `fragment.getLifecycleScope()` and leave the context, start mode, closures and conditions as they are. Changing only this listener would leave the codebase mixed. So the other click listeners that use `fragmentScope` or `uiScope`, and the Kotlin fragments that call `fragmentScope.launch`, switch to `lifecycleScope` too. After that, the custom scope properties may be unused, and that still needs checking. A test should show that a coroutine started during scroll or refresh is cancelled once the fragment's lifecycle is destroyed, and that paging still triggers at the bottom.